The two error handlers in AddressesPaymentViewModel, for address retrieval and for payment-method retrieval, log through an unclear `o.a.a.o` call instead of Timber. Their failures should be logged as errors through Timber, like the rest of the app, so they show up and can be traced.

Right now RetrieveAddressesErrorHandler and PaymentMethodErrorHandler each pass the throwable and a tagged message to `o.a.a.o`. What that call does is unclear, and the file doesn't import Timber, so these failures probably don't go through the app's normal logging at all. The same pattern turns up in many other consumers, such as AutopayErrorLogger, SwapErrorLogger and SignOutErrorLogger. Some others already import Timber but call odd methods like `Timber.o`, `Timber.m` or `Timber.l`. So I'm fixing all of these together and not patching one file.

Here I add the `timber.log.Timber` import and switch both handlers to `Timber.e`. Both are failure paths, so error level fits, and the message text and bracketed tags stay exactly as they are so existing log searches still match. I'm not changing any other behavior: the handlers still only log and don't rethrow. If anything is tested, it should check that a thrown error reaches the Timber error log with the same message.